Building the T-shaped summoning structure and placing its top block never summons the entity. The structure check exists, but nothing in the game calls it when a player places blocks. The result is that the boss cannot be summoned in survival. Placing the final top block of a complete T, along either the X or the Z axis, should summon the entity at the middle block and clear the structure. An incomplete structure should do nothing.

SteveNaturalEntitySpawningConditioProcedure.execute already takes a world and coordinates. It checks for the T shape along X or Z: f_50316_ on top, f_50090_ one block below, and f_50104_ under and beside it. On a match it summons the entity and clears the blocks. Nothing in the game invokes it, though, so the structure is inert. The simplest fix is to make the class a Forge event subscriber. A static handler for BlockEvent.EntityPlaceEvent can forward the event's level and position to execute. That reuses the existing check instead of adding a custom block with its own placement callback, though it only matches when the top block is placed last. Since execute treats the given position as the top, placements elsewhere in the structure should simply fail to match. That still needs a check against the procedure's offsets.

The test should place a base block, two arms, the middle and the top, then post the placement event on the game bus. It should cover an arm along X and an arm along Z. In both whole cases it should assert exactly one spawn at the middle position and that every block has become f_50016_. It also needs a degenerate case where the "arm" is the middle position itself, which leaves both arms missing. There nothing should spawn and the blocks should stay. The test level needs a ServerLevel type with block and entity maps, and that support probably has to be built alongside.